Several small defects in the abstract `Model` class need fixing together. First, `getString` ignores its `required` argument when reading from the argument set. Second, the integer-with-default accessor returns a hard-coded 365 instead of the caller's default. Third, disconnecting from an unknown server logs a warning but then carries on and calls the real disconnect with a null server. Fourth, search-term highlighting can match text inside HTML tags it has already inserted and corrupt the markup. Fifth, reading a classpath resource never closes its reader. Each of these should behave as its signature and log message imply.

The argument helpers in `Model` contradict themselves. `getString(key, required)` passes a literal `true` to `this.args.get`, so an optional lookup still goes through the missing-argument path. That path either fails or, when a dialog provider is present, prompts the user for something they were told was optional. The int accessor checks `hasIntArg(key)` and otherwise returns 365, ignoring its `defaultValue` parameter. Every caller whose key is absent therefore silently gets 365 no matter what default it asked for. Both fixes just use the parameter that is already there. I'd rather do that than change the signatures, because callers already pass meaningful values. I should still check whether any caller has come to rely on 365.

In the disconnect method the null check only logs "Can't disconnect because server was not found" and then falls through to `disconnectFromServer(server, warn)` with a null server, which will probably throw. An early `return` matches what the warning says. The highlighting loops have a similar problem in two places. They apply the case-insensitive LightGreen replacement and then the case-sensitive Yellow one to the same string. The second pass can match `term` inside the `<span style=...>` just inserted, and a term like "color" or "background" will mangle any tag. A negative lookahead `(?![^<>]*>)` skips a match that is followed by a `>` with no intervening `<`, which means it is inside a tag. I'm choosing that over escaping or parsing the HTML because it keeps the existing replaceAll chain. The terms still go into the regex unquoted, and I'm leaving that as it is here.

The resource reader should move into a try-with-resources block so it is closed on both the return path and the exception path. The outer catch still wraps any failure in `ValidationException`. Tests should pin down several things: an optional missing string does not trigger the missing-argument path; an absent int returns the supplied default; disconnecting an unknown URL does not reach `disconnectFromServer`; and highlighting a term such as "span" or "color" leaves well-formed spans.